The content pages test starts the app its own way. It has a private copy of the startup sequence: the startup provider, launcher, splash, privacy screen, app config load, sign-in end, and waiting for the home tabs. It also has its own helper for finding a view by its text. HomeTest walks the same path, so any change to how the app starts, such as a new step before the SDK init, has to be made in both places, and the two can drift. The content pages test should reach the home the same way HomeTest does and keep checking the same things.

Today ContentPagesTest.launchHome builds the whole start by hand. It sets up the androidx.startup InitializationProvider, and then builds RedPacketHomeActivity. It takes the next started activity and builds DefaultSplashActivity from that intent. It pulls the privacy intent from the splash and builds PrivacyActivity. Then it clicks "同意并继续" and feeds RESULT_OK back to the splash. After that it refreshes AppConfigManager and waits for the load, calls SignIn.finish, and waits until tabPager has pages. HomeTest does nearly the same in its own launchHome. Its order differs a little: it loads the app config first, then starts the activities. It also does not click the agreement button. The two copies have already drifted apart, and that is the real problem.

The fix is to keep one path. HomeTest.launchHome becomes the single entry point, and ContentPagesTest calls it right after BackendStandIn.setHomeTabs. The tabs must still be set before the launch, because the home reads them when it loads. Inside HomeTest, the hand-built splash and privacy steps give way to SignIn.startToSdkInit().home. That keeps the knowledge of how far the start runs before the SDK init in one place, beside the existing SignIn.finish. I could have made ContentPagesTest call SignIn directly and kept its own config load and pager wait. That would still leave two launch routines to keep in line, so I prefer reusing the whole HomeTest routine. What remains in ContentPagesTest is the tab setup, tracking the controller, and returning the activity.

There are some points to check. The old code in ContentPagesTest set up the content provider itself, and it explicitly clicked the agreement button. I need to confirm that HomeTest.launchHome, or SignIn.startToSdkInit, still does the provider setup and the privacy agreement. Otherwise the modules may not be registered, or the home may stay gated. HomeTest loads the app config before building the home, while ContentPagesTest loaded it after the privacy step. The config load is once per process and the process outlives a test, so either order probably gives the same state. I should still watch that the tab list from BackendStandIn is the one the home shows. Also, only the home controller goes into the `launched` list now. The splash and privacy controllers are no longer tracked there, so their teardown depends on whatever the shared routine does.

The private findText helper goes away in favour of Screens.find. The three call sites move over: the `shows` check, the "科技" channel click, and the "关闭" close click. Then the TextView/ViewGroup walk lives in one shared place instead of in each test. The imports that served only the old launch go too: InitializationProvider, DefaultSplashActivity and PrivacyActivity here, and shadowOf, Activity and DefaultSplashActivity in HomeTest. I will check whether Intent, Application, Robolectric and AppConfigManager are still used in ContentPagesTest before dropping more imports.

In AppConfigManager, init, setAppConfig and refresh each repeat the same three lines. Each stores the application context, or the given context when that is null, and keeps the old one when the argument is null. I will fold that into one private helper with the same behaviour, so the shared launch path has one rule for which context gets kept.

For tests, no new assertion is needed. The existing ContentPagesTest checks should all still pass through the shared launch. Those are: the news tab switching channels, the drama frame, and the draw screens finishing on "关闭". HomeTest should still see a tabPager with pages after SignIn.finish. If either test breaks, the shared start path is missing a step one of them relied on.